The web view flows identify themselves to the web view service with bare integers such as 6, 7 and 8, and the same numbers are repeated across several classes. Nothing ties a number to the flow it means, so it is easy to pass the wrong one when opening or closing a view. Each flow should have one named, shared identifier, with no change in behaviour.

In WebViewActivity, the close path starts from authorizerService.currentAuthType. It then overrides that value with 7 when snsService.useWebView is set, 8 for communityService, and 6 for termsService, and passes the result to webViewService.close. The SNS connect callback also calls close(7) directly. Those same numbers are set in other services: SNSService opens with 7, and AuthorizerService sets currentAuthType to 0, 1, 4 and 5. The only thing keeping open and close in step is that the literals happen to match across files. I'll use a set of named constants in WebViewIdentifier under models.internal, such as SNS_CONNECTTO, COMMUNITY_OPEN and TERMS_AGREEMENT. Constants fit better than an enum here because currentAuthType and the service's open and close methods already take ints, so their signatures don't have to change.

The values have to stay numerically identical: 6, 7 and 8 for terms, SNS and community, and the matching auth values. The order of the override checks must also stay the same, so terms still wins over community, which wins over SNS. The sibling services' import and use of the constants is part of the same change. The {2, 5} arrays get a clearer name, but their contents stay as they are. A test should check each constant's value and confirm that closing from the activity still sends the same identifier for each active flow.